The rank detail callback does not line up with the fragment it drives. It calls static helpers that take the fragment as an extra argument, a two-argument first-page check, and a state setter with a text-specific name, none of which match the fragment's current methods. The rank list should build again and still show failure, empty and content states exactly as it does now.

On success the callback reads "result_list" from the bundle. A null list counts as a load failure. An empty list on the first page shows the EMPTY state with the index_category_has_no_msg text. Anything else shows CONTENT, stores "result_page" into the fragment's pageInfo and binds the items. A request error also counts as a failure. The trouble is that the callback calls the fragment the wrong way. The fragment's isFirstPage takes only a PageInfo and is private, so the callback cannot call it at all. I make that method package-private and call it with one argument. Failure handling and item binding become instance calls on the fragment, and the empty state goes through setViewState with a text argument. I still need to check that those instance methods and that setViewState overload exist on the fragment or its base.

The order of steps has to stay the same. The first-page check still reads the previous pageInfo, and a null pageInfo still counts as page 1, because pageInfo is replaced only on the content path. A test should cover four cases. A null list and a request error should both take the failure path. An empty first page should show EMPTY with the message. A non-empty list should show CONTENT, update pageInfo and bind the items.